Across the app's activities, views are still fetched with explicit casts on every findViewById call, including the native ad container passed to AdManager. Since findViewById is now generic, those casts are redundant noise, and imports kept only for them linger. Clean this up in SkipSplashActivity and the other screens so view lookups read plainly, without changing behaviour.

In SkipSplashActivity, initViews casts findViewById results to LinearLayout for skipButton and to RecyclerView for appList. onCreate casts the native_ad_container lookup to ViewGroup before handing it to AdManager.showNativeAd. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. For showNativeAd, inference works whether the parameter is declared as a ViewGroup, a subtype of it, or just as a View. It probably is, but I should confirm in AdManager that there is no overload that would make the call ambiguous. Once that cast is gone, android.view.ViewGroup has no other use here, so the import goes too.

Keeping the casts would compile fine, but the lint warnings would stay, and the style would keep drifting between files. The same edit applies to ExitSplashActivity, including its dialog.findViewById calls, and to the THTV_ activities, and I drop the ViewGroup import wherever it becomes unused. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only from a cast the compiler inserts. So a test only needs to check that each screen still inflates, binds its views and shows the ad container.